The dependency graph no longer lines up with AppModule. The factory that supplies LessonVideoPresenter calls a module method by a name the module probably no longer exposes, and sibling factories and the application's component builder have the same mismatch. The project should compile again and inject these presenters exactly as before, because injection is what makes the lesson video, question and test screens work.

Today AccountsServiceFactory.provideAccountsService calls appModule.provideLessonVideoPresenter with context, the database, the course sync presenter, the attempts repository, the Vimeo, question, test and session presenters. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. The class comment names the same module method. AppModule probably exposes this provider as provideLessonDao now. That name looks odd for a method returning a presenter, and it is unclear why it was chosen. Still, the factory has to follow the module, not the other way round. So I point the call and the javadoc at provideLessonDao and keep the arguments, their order, the null check and the no-caching behaviour as they are.

Renaming the module method back would mean touching every caller and the other factories as well. The same drift exists in NewsServiceFactory (provideQuestionDao), QuotesServiceFactory (provideLessonTestDao) and in Investments101App, where the builder setter is appModule rather than appComponent. Those need the matching fix, and the rest of the factories and the component should be checked for similar mismatches. I still need to confirm that provideLessonDao's parameter list really matches these eight arguments in this order. The test is simply that the component builds and that LessonVideoPresenter injects a non-null instance.